The QR scanner misbehaves in two ways. A scanned group invite code is looked up as if it were a user ID, so it never opens the group. And after someone denies camera permission, coming back to the scan tab keeps asking for it again. Scanned invite codes should open their group, and a denial should be respected unless the user later grants the permission.

In the result handler, every scanned id is treated as a user ID. After setting isHandlingResult and calling stopScanning, the handler fetches the users document for that id. Group invite payloads probably contain a '/', and Firestore would read that as a path separator rather than a document ID, so the lookup fails or points at the wrong place. I'll branch on id.contains('/') before the Firestore call and hand those ids to openGroupByInviteCode with currentUserId, then return. That function needs a look to confirm its signature and that it resets isHandlingResult on failure. A slash check is cheap and can't clash with user IDs, which can't hold one anyway.

On permission: onResume calls startScanning whenever the scan tab is selected and no result is being handled. startScanning probably requests camera permission again. The system dialog pauses and resumes the activity, so a denial leads straight into another prompt. I'll record the denial in a cameraPermissionDenied flag in onRequestPermissionsResult. onResume then skips scanning while that flag is set, unless checkSelfPermission now reports CAMERA granted, which covers a user who enables it in Settings. Tests should check that a slash-containing scan goes to the group flow, and that after a denial onResume doesn't prompt again until permission is granted.